The start-order bottom sheet's view model is wired to the wrong pieces. It does not build against the current base view model, Store model and repository. When loading store hours, it asks the repository for the customer's contact details. When loading reservation hours, it calls a customer-deletion call instead of fetching the reservation schedule. As a result, the sheet cannot show which stores are open, cannot preselect a store and date correctly, and sends a destructive request just by opening it. The sheet should fetch the proper schedules and report errors through the normal event channel, like the other sheets.

Right now `getStoresWithSchedule` collects `userRepository.getContact()`, and `getReservationSchedule` collects `userRepository.deleteCustomerEmpty()`. Both success branches cast `response.data` to `StoresScheduleResponse`, and the comment there notes the cast throws otherwise. So the stores path crashes or misbehaves on a contact payload. The reservation path fires a delete call on a screen that only wants to read opening hours. The fix is to point them at `getStoresSchedule()` and `getReservationsSchedule()`. The sibling stores sheet view model needs the same correction to `getReservationsSchedule()`, so I'll make both consistent.

The class also declares `SessionViewModel<StartOrderSheetViewModel.StartOrderViewState, StartOrderState>`. Looking at `ContestViewModel` and the stores sheet, the base takes the state type first and the event type second. Here it is reversed, and the state import comes from a package `order` that doesn't match the app's layout. I'll import `app.order.StartOrderViewState` aliased as `StartOrderState`. That keeps every `currentState.copy(...)` call unchanged, and the nested sealed `StartOrderViewState` can stay the event type. The naming is confusing, but renaming the sealed class would ripple into the fragment, so the alias is the narrower move.

Events are currently assigned with `event = ...`. The other view models emit through `setEvent(...)`, so I'll use that in every Failure branch and for `GetStoresWithDailySchedule`. I'll keep the existing ordering: on the stores-schedule success, the event goes out before loading is cleared, and on the two schedule failures loading is cleared first. Failure messages already read `response.error?.message` here, which matches what the address and stores sheets are moving to.

On the Store model, `isOpen` and `orderNowAddress` are read as properties. The model probably exposes them as functions now, since `isOpen()` and `getOrderNowAddress()` are what compile. When building a store from the schedule, the title has to go into `fullTitle` rather than `orderNowAddress`. The edge cases must survive these edits. A missing selected store still counts as open via `?: true`. The argument to `GetStoresWithDailySchedule` stays negated, so it is true when the preselected store is closed. A closed preselected store still moves the date forward instead of using today. `updateSelectedStore` still writes `fullTitle` on the caller's object immediately, before the coroutine stores it.

`getStoresMap` apparently wants a mutable list, while `currentState.storesResponse?.stores` is probably a read-only `List`. I could change `getStoresMap`'s signature instead, but that touches shared model code. Calling `toMutableList()` also hands the mapper a copy rather than the list held in state. The empty `ArrayList()` fallback when nothing is loaded yet stays.

A test should build `StartOrderSheetViewModel` the way its factory does, with the real repository against the stub API, and with the config saved to prefs because `SessionViewModel` reads it. It should then drive the main looper until the calls return. The test should pin down four things. Loading store schedules ends with a `GetStoresWithDailySchedule` event and `isLoading` false. The reservation schedule fills `storesResponse` instead of failing the cast. A failure produces an `Error` event. No deletion endpoint is hit along the way.